In FreightLocate, the lambda parameters and private handler parameters have one-letter names like r and e. For example, onStartResult and onRestartResult take a Boolean r. The sendShippingNotes callbacks pass (r, e) into scheduleNextSend and replyWithSendResult. A reader has to trace every call to learn that r is sometimes a success flag and sometimes a list of shipping notes, and that e is an error message. The names should say what each value is. Nothing about the plugin's behaviour should change. The same cleanup is being made across the other location plugins.

In FreightLocate, start and restart each pass a LocateResultCallback to LocationOpenApi. That callback holds a lambda that forwards a Boolean, called r, into onStartResult or onRestartResult. Those methods call startAutoSend only when r is true. Separately, send and sendAndReschedule call sendShippingNotes with a two-argument lambda (r, e). Judging by the targets, the first argument is the List<ShippingNoteInfo> that replyWithSendResult takes as info. The second is the String it takes as errorMsg. So the same letter r means a boolean in one place and a list of notes in another. That mismatch is the readability problem.

I will rename in place, using names that fit what each value is. The Boolean becomes success, both as the parameter of onStartResult and onRestartResult and in the lambdas that feed them. The sendShippingNotes lambda arguments become notes and errorMsg. errorMsg matches the parameter name replyWithSendResult already uses, so the name stays the same from the caller to the callee. I could instead turn the lambdas into method references or give the callback types named interfaces. That would change structure, and would probably touch LocateResultCallback and the sendShippingNotes signature too. A rename keeps the change purely local and easy to review. The comment in start about auto send starting only on success already describes the renamed flag correctly.

The edge cases are small but real. A lambda parameter must not shadow a local variable in the enclosing method. In start and restart the local is info, and in sendAndReschedule it is sender. Neither clashes with success, notes or errorMsg. The Boolean is still unboxed in the if check, so behaviour on a null value does not change. No signatures visible to callers change, because onStartResult and onRestartResult are private and the parameter names of public methods stay as they are.

The sibling plugins get the same treatment so the codebase reads consistently. In Freight and AmapTrack, the askPermissions lambdas become granted and asked. AmapTrack's notification lambda uses notifyGranted and notifyAsked so it does not clash with the enclosing granted. AmapLoc's t and pc locals get descriptive names. No test should need to change. The existing behaviour to keep is that auto send starts only after a successful start or restart. Send results also have to reach the JS callback unchanged, and scheduleNextSend still has to receive the notes and error from each send.